The routine engine fails when it evaluates triggers. Reading the stored routines and reading the Wi-Fi usage buckets for the stop-location check both treat their data sources as the wrong kind of object. Routines should be gathered and ranked from the right stores, so geofence and Wi-Fi triggers fire again.

When the engine collects triggered routines, it casts `repository.store` to `NotificationHelper` before calling `getAll()`. That store is probably the routine DAO, so the cast is wrong and the loop over type 2 (geofence) and type 1 (SSID) routines never runs. The same problem appears in the stop-location ranking. It reaches into `ContextClient` through `delegate` and casts the result to `LocationHistory` to get buckets. The pipeline after that expects each bucket to be a `BucketEntity` whose `states` stream `RingerStateDuration`s, which `IndexedFunction(3)` and `IndexedLongFunction(2)` then group by SSID and sum by minutes. The source that matches this is the bucket DAO, held on `ContextClient` probably as `backend`. I still need to check that field name.

I only correct the two casts and the field access. The grouping, summing and thresholding stay as they are, and I don't add any wrapper. A test should show that `getAll()` returns the routines and that geofence-matched routines are collected. It should also check that the SSID ranking sums bucket minutes per SSID from `getBuckets()` correctly.